Deleting a sport entry and deleting a food entry on the sport-and-food screen go through two copies of the same request code, one in the sport list adapter and one in the food list adapter. The copies differ only in the TYPE value they send. Any fix to how a delete is sent or handled has to be made twice, and the copies can drift apart. I want one shared delete path for both lists. Behaviour must stay the same: sport deletes still send TYPE 2, and food deletes still send TYPE 1.

Today `Sport2Ad.delete(index, id)` builds a map with OPERATE_TYPE "1152", the ID and TYPE "2". It posts the map through `AsynHttpRequest.httpPostZFG`, and on success it calls `SportAndFoodAc.ac.getData()` to refresh. The fail and error callbacks do nothing. `Food2Ad` has the same method with TYPE "1", and its comment describes the same behaviour. The only real difference is that one string, so the duplication is the whole problem.

Food2Ad already owns the fuller version. I'll turn its body into a static `delete(Context, String, String type)` and keep its instance `delete(index, id)` as a one-line call passing "1". Sport2Ad then calls `Food2Ad.delete(context, id, "2")`. I could add a new helper class or a common base, but Sport2Ad extends HolderAd while Food2Ad extends BaseAdapter, so a shared base doesn't fit, and a separate helper adds a file for one method. A static method in the same package is the smallest step. The javadoc moves to the static method and notes that "1" means food and "2" means sport. The `index` parameter stays unused, as it is now.

Once the body is gone, Sport2Ad no longer needs HashMap, Map, SportAndFoodAc, BaseBean, AsynHttpRequest or the two listener imports, so I drop them. The same caveats as before still apply: the code depends on `SportAndFoodAc.ac` being set, and failures stay silent. A test should check that each adapter sends the same OPERATE_TYPE and ID and the correct TYPE, "2" for sport and "1" for food.